DynamicMessageFragment, like several other screens, calls its list adapter, view holder and pull-to-refresh layout through short, unclear names such as b_2, c_2, a, f, c and e. These names do not match the public API of the quick-adapter library or TwinklingRefreshLayout. That makes the code hard to read and ties it to whatever happens to expose those names. The screens should use the libraries' documented names instead, with no change to what the message list shows or how refreshing behaves.

Right now the fragment registers a refresh listener whose overridden method is named a. That method immediately calls refresh.f(), which ends the spinner because there is nothing to reload. DynamicMessageAdapter extends b_2 and overrides convert with a c_2 holder, then casts the item to String and passes it to bindItem. Inside bindItem, helper.c fetches the item_content view and helper.e supplies the position that is stored as the click tag. That same position minus one indexes iconIds, because the header sits at position 0. helper.b sets the icon and helper.a sets the title.

I am mapping each call to its real name and leaving the logic alone. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The holder calls become getView, getAdapterPosition, setImageResource and setText. The listener method becomes onRefresh, and the refresh call becomes finishRefreshing. I could make the adapter generic over String to drop the cast in convert, but the sibling adapters keep the raw Object-based convert. Staying consistent keeps this a pure rename with the same behaviour. The @Override annotations on onRefresh and convert matter here: if a mapping is wrong, the build fails instead of a method silently never being called.

The header offset is the detail to protect. The icon index must stay position minus one, so e has to map to getAdapterPosition and not to a position that ignores the header. The same renames are needed in HelpRoomActivity, ShopVideoFragment and RoomHistoryActivity, along with addItemDecoration, getChildLayoutPosition, finishLoadmore and startRefresh. A check should confirm that the project builds, that each row shows the icon matching its title, and that pulling down finishes the refresh.